The members injector for `MainMapViewModel` writes its dependencies to field names the view model no longer has. The view model now reads `getSafetyPagesUseCase`, `getWelcomeMessageUseCase` and similarly named fields. The injector still assigns to names like `safetyPagesUseCase` and `redeemPromoCodeUseCase`.

This needs fixing so the injector and the view model agree again. Each injected use case must reach the field the view model actually uses. Otherwise safety pages, welcome messages, renting map data, user state and promo code redemption have nothing to work with.

Right now the static inject methods in `ChooseAreaMembersInjector` assign to `instance.mapLocationUrlUseCase`, `rentingMapDataUseCase`, `safetyPagesUseCase`, `userStateUseCase`, `welcomeMessageUseCase` and `redeemPromoCodeUseCase`. The view model code uses different names. `loadSafetyPages` calls `getSafetyPagesUseCase.execute(...)` and `loadWelcomeMessage` calls `getWelcomeMessageUseCase.execute(...)`, so the injector's names no longer match. The others probably follow the same pattern: `getMapLocationUrlUseCase`, `getRentingMapDataUseCase`, `getUserStateUseCase` and `redeemPromoCodeAndGetBoltBucksUseCase`. I still need to confirm each of those against the field declarations.

I could rename the view model fields back to the injector's names instead. But the view model's own methods, and probably subclasses such as the trucker `DeviceMapViewModel`, already refer to the `get`-prefixed names. Retargeting the six assignments keeps the change small and leaves the method signatures and parameter names alone. The inject method names stay odd: `injectDeviceRepository` writes the map-location use case and `injectRentalStore` writes the promo-code one. I'll leave them, since whatever calls them depends on those names. The doc comments still mention `safetyPagesUseCase` and `redeemPromoCodeUseCase`. They are only wording, but they now disagree with the fields written.

`injectCredentials` writes `refreshPromoCodeBalanceUseCase`, and the other inject methods further up and down the file need checking against the view model too. A test should build a view model, call each inject method with a distinct mock, and assert that the matching field holds exactly that mock.